The trade-password dialog builder that the transfer and receive flows use has meaningless single-letter names: the class is `c_2`, its fields are `b`, `c`, `d`, `e`, `g` and `h`, and its build method is `a()`. Every call site is hard to read and easy to miswire, for example by swapping the confirm and cancel handlers. The builder and its members should have descriptive names, and every caller should be updated. Dialog behaviour must stay exactly as it is.

Right now, when opening the service in ActivityResultHelper, the ZenlaRixReceSettingActivity branch builds a password dialog through `c_2(activity, 1)`. It sets `c` to an empty string and `b` to the receive or transfer password prompt, depending on `srvType` being "3". It sets `d`/`g` to "确定" and a DialogClickListener in mode 4, and `e`/`h` to "取消" and a ZenlaRixReceDialogListener. It then calls `a()` and shows the result. The same pattern repeats in SecuritySettingActivity, IWantToFinanceActivity, TransactionConfirmDetailActivity, DeptQualariaConfirmActivity, MerchantListItemListener and a Kotlin ActivityCallback. In two of those, `c` holds the confirmation message, so it reads as the body text. `b` is the prompt, `d`/`e` are the button labels, `g`/`h` are the confirm and cancel listeners, and `a()` creates the dialog.

I'll rename the class to TradePwdDialogBuilder in its current package, which keeps the imports simple, and use `message`, `prompt`, `confirmText`, `cancelText`, `confirmListener`, `cancelListener` and `create()`. Adding wrapper setters over the old fields would leave the cryptic names in place. A straight rename keeps field-assignment semantics identical.

Every user must change in the same step, including the Kotlin caller and DialogClickListener, which takes the builder as a constructor argument. Other callers probably exist and still need a search. Nothing else moves: the mode numbers, the strings and the positiveButton lookup stay the same. A test should check that each dialog still shows the right prompt and labels, and routes the confirm and cancel buttons to the same listeners as before.